The remove-and-reset machine screen in settings no longer builds against the current design-system components and the shared settings events and machine helpers. Their parameter and property names have moved on, and this screen still uses the old ones. I want the screen brought in line so it compiles and behaves exactly as before: same title, icon, banner, dialogs, buttons and events. While we're here, the screen must not crash when the device reports no Bluetooth service; that case should be treated like Bluetooth being off. The sibling settings screens are being aligned the same way.

Today SettingsRemoveMachineScreen and its helpers call the design-system components and shared APIs with names they no longer accept. NNIconButton gets button instead of icon. NNIcon gets icon instead of image. NNBanner gets description where it now takes annotatedText. NNDialog gets onDismiss instead of onDismissRequest. The CTA bundles get onClick and state where they now take onClickAction and initialState. The screen also calls getMachineName(state.machine) as a free function and FLOW.X.getString(), and it builds SettingsEvent.OnUpdateErrorDialogContent, OnPermissionsMissing and OnBTOff with the old argument names title, description, failureChecks and flow.

The cause is an API rename across the component library and the shared util and event classes. The soft-reset screen is being moved to the same names: state.machine.getMachineName(), failureTitle, failureDescription, failureCheckList, onClickAction, and image on NNIcon. So the fix here is mechanical. I'll switch to the extension form machine.getMachineName() and the FLOW.X.string property, and pass the renamed named arguments. I'll keep named arguments rather than going positional, so a future reorder in the event classes can't silently swap title and description. I'll keep every value being passed as it is, so the events carry the same data as before.

One real behavioural fix belongs here too. getBluetoothAdapter declares its BluetoothManager as non-null, but Context.getSystemService can return null when the service isn't available. Assigning that result to a non-null Kotlin type throws right at the assignment. I'll make the local nullable and return bluetoothManager?.adapter. A null adapter then reaches handleBluetoothPermissions and falls through to its else branch, which the comment already describes as "No adapter or Bluetooth switched off", and that branch sends OnBTOff. The middle branch probably checks that the adapter is non-null and enabled, so null can't slip into the reset path; I'll confirm that condition while editing. The new device-info screen imports a getBluetoothAdapter from the util package and calls it inside a LaunchedEffect. This file's version is @Composable, so it's worth checking for a name clash or duplication, but I won't fold the two together in this change.

I'm also making ShowNNLostConnectivityAlert private. It's only a thin wrapper that forwards the dismiss to OnLostConnectivityAlertDismiss. Before narrowing it I need to search for callers outside this file, because any outside caller would stop compiling.

Other pieces I still need to check: that SettingsEvent's constructors now use exactly flowType, failureTitle, failureDescription and failureCheckList, and that OnUnPairMachineReconnect still takes the flow string and machine type positionally. The soft-reset screen drops buttonsOrientation from its dialog. That argument isn't used here, so these dialogs stay as they are.

Tests should pin down behaviour rather than names. For handleBluetoothPermissions: with permissions missing it should emit OnPermissionsMissing whose flowType equals FLOW.RESET_FACTORY.string, and with a null adapter it should emit OnBTOff with the same flow. A compose test should check that the top bar shows the machine's name and that the back button sends OnBack. The confirm dialog's Remove and Cancel should send OnRemoveMachineDialogConfirm and OnRemoveMachineDialogCancel. The error dialog's Retry and Cancel should send OnRemoveMachineErrorDialogRetry and OnRemoveMachineErrorDialogCancel. The failure path should send OnUpdateErrorDialogContent carrying the checks from getFailureChecks(state.ioTMachineType), followed by OnShowFailureScreen.